When a BannerAction view is bound a second time, for example when it is recycled in a list, a left icon, right logo or action button that was hidden for an earlier model stays hidden. This happens even when the new model supplies an image, logo or button text. Each binding should show exactly what its own model provides, whatever state came before.

Right now setupImage, setupLogo and setupButton each either fill the view or call setGone on it when neither a URL nor a resource (or no button text) is present. Nothing ever turns the view back on. Once setGone runs, a later call with valid data loads the image or sets the text into a view that is still gone. The banner keeps the previous model's visibility. That is the usual symptom of reused views.

The smallest fix is to set each view to View.VISIBLE at the start of its setup method, before the existing elvis chain decides whether to hide it again. Putting the visibility inside each branch would also work, but it scatters the logic, and the chain already hides the view last. That requires importing android.view.View. A test should bind a model with no image, logo or button, then bind one with them, and assert that all three are visible. It should also check the reverse case, so that the views still hide when the data is absent.